In the goods list, items sold by code (commodities rather than slots) do not show their stock correctly in the top label. It should read the localized stock label, then a colon, then the number, for example "Stock:5", so staff and customers can see how many remain.

Today `GoodsListAdapter` builds `topShow` for a commodity with `String.format(stockLabel, ":", commodity.stock)`. This treats the localized "shop_stock" string as a format pattern. That string is probably a plain word with no placeholders, so the format call just returns the label and drops both the colon and the number. If a translation happens to contain a `%`, it could fail outright. The same code appears twice: once in `updateCommodityStockDisplay` and once in the main binding path. Both need the same fix.

Making each translation carry format placeholders would tie every locale to an argument order. Plain concatenation of label, ":" and stock is simpler and predictable. I'll add a Robolectric test that builds the adapter with a single commodity whose stock is 5 and binds a new item. It should check that `topShow` equals the language string plus ":5". That checks the label, the colon and the count together.